When building the library list, the code that sets a book's sort index is confusing. One variable, `index`, first holds a resource identifier and is then read as if it were the index. It is also initialised to a value that is overwritten straight away. The behaviour should stay exactly the same, but the code should clearly separate "resource id" from "sort index" so it is easier to maintain.

For each folder `f`, the loop builds a `LibraryItem`. It declares `int index = 0` and immediately overwrites it with `getIdentifier(f, "integer", packageName)`. That value is a resource id, not an index. When it is 0 (no matching resource), `book.index` falls back to 1. Otherwise it becomes `getInteger(index)`. The name `index` sits right next to `book.index`, so a reader could easily think the id is the sort value. The `= 0` initialiser does nothing.

I'll drop the dead initialiser and declare the result of `getIdentifier` directly as `indexId`. Then I'll use `indexId` in both the zero check and the `getInteger` call. The logic stays identical, including the fallback to 1 when the lookup returns 0. No other code reads this local. A test could pin down both outcomes: a folder with a matching integer resource gets that value, and a folder without one gets 1.